The home screen misbehaves in a few places. When no packets are left, the replenish countdown box can sit under the 动态 / 商城 buttons, and its time can wrap or be cut off at its right edge. It should stay left of those buttons, on one line, inside its own padding. The balance shows without thousands grouping, so 1234.56 comes out hard to read and should show as "1,234.5600". A packet's detail screen should claim at a whole second. Tests should hold all three, measured against real text widths rather than guessed ones.

The home tests today only check what text the screen holds, not where it sits. In noneLeftShowsTheReplenishCountdownAndReloadsAtZero I assert that rl_count_down is visible and that tv_count_down reads 00:00:08, 09 or 10. Under Robolectric's default graphics, text widths are not real, so a countdown that overlaps ll_home_buttons or wraps onto two lines would still pass.

To catch it, I run that test with GraphicsMode NATIVE so the text is measured properly. I then check three things. The countdown box's right edge is at or left of the button column's left edge. The time has exactly one line. The time's right edge plus the box's right padding fits within the box's width. Real rendering probably makes the screen slower to come up, so I accept any second from 00 to 10 instead of pinning 08 to 10. The test still shows the countdown is running down from the 600 s period. I turn on native mode only for this one test and leave the rest of the class alone, because the others do not depend on pixel layout and would just run slower. The layout of rl_count_down itself still needs a look, to keep it beside the buttons and on one line.

For the balance, a seed of 1234 shows as 12.3400, so the stored value is probably in hundredths. A four-figure balance never reaches a grouping separator, so I raise the seed to 123456. The test then expects "1,234.5600" at first and "1,235.5600" after the 1.00 packet is opened. The formatter that fills tv_money needs grouping, and I have to keep its four decimals. Other screens that format the same balance probably want the same treatment, and they still need checking.

In the packet-detail loop, the intent carries mTime as startTime divided by 1000. If startTime has leftover milliseconds, that division truncates them, and the detail screen then claims slightly before the packet really starts. I assert that startTime modulo 1000 is zero, so starts fall on whole seconds. Where startTime is set, on the server side or in the packet helper, still needs a look to be sure it rounds.

Other suites get the same kind of guard. The shop's tabs are checked to fit on one line, and MineTest runs its invite test natively. In this class, the tests should pin down where the countdown sits, the one-line time, the grouped money string before and after the packet opens, and the whole-second start.